The search screen has three problems. The search-history pop-up sometimes fails to open, or fails to toggle, when the search box is tapped. A search that returns results can leave the blank placeholder on screen over those results. The location listener stays registered after the screen is closed. Tapping the box should reliably toggle the history list, results should show cleanly, and the listener should not outlive the screen.

Today `showSearchHistoryPopUpWindow` decides whether to open the history list from the `popUpShowing` boolean. That flag can drift from the real state of `sortHistoryListWindow` if another path hides or shows the view without updating it, and then a tap does the wrong thing. Checking `sortHistoryListWindow.getVisibility() != View.VISIBLE` uses the view itself as the source of truth. I still set `popUpShowing`, since other code probably reads it. Rewriting every place that touches the flag would be a wider change than this needs.

In the success branch where `starList.size() > 0`, only `errorView` is hidden. `blankView`, which is probably shown for empty results, is never cleared, so I hide it there too. `locationClient` registers `locationListener` and is never unregistered. I add `onDestroy` to unregister it when the client is non-null, before `super.onDestroy()`. A test should check that the pop-up toggles even when the flag is stale, that a non-empty result leaves `blankView` GONE, and that destroying the activity removes the listener.